The media features (airport and flight-plan info, the photo browser and photo account registration, the video gallery and details screens, live streams, and the TV activity with geolocation) are not wired into the app's dependency component. Their activities, fragments and view models get nothing injected and cannot be created through the shared view model factory. The photos client also ignores the configured server base URL. All of these should be injected and constructible like the rest of the app. Each media backend should read its base URL from app resources, so the servers can be changed without editing code.

Right now `DaggerAppComponent` knows nothing about aviation, video or TV. The singleton component has scoped providers only up to id 46. The activity component implements the core activity injectors and ends at `PermissionsActivityInjector`. The fragment component ends at `MyDrivesPreferenceFragmentComponent`. Neither the view model key list nor the factory map has any media view model. So opening an airport panel, the photo browser, a video screen or the TV activity probably fails at injection or at view model lookup. Photos are half wired. Case 21 builds `PhotoDataSource` and `UserAccountRepository` by calling each `PhotoApiFactory` method with only the Retrofit builder, so they never see a configurable base URL.

For the shared backends I follow the pattern the switching provider already uses. The aviation database, `AirportDataSource` and `VideoDatasource` become scoped providers at ids 47, 48 and 49, so every view model that needs them shares one instance. Each API is built with the matching string resource as its base URL: flightwise, flight search, live streams and video. Case 21 gets the same treatment through `photos_base_url`. I still need to confirm that every factory method I call accepts a builder plus a base URL. These are the `PhotoApiFactory` methods, `AviationApiFactory` and `VideoApiFactory`. I also need to confirm the string resources exist under those names.

The subtle part is `PhotoLaunchModule`. `MyRadarActivity` currently gets a fresh one per injection. The module registers activity result launchers in the activity's onCreate. `PhotoUploadFragment` therefore has to use the very instance the activity registered, because a second instance would try to register too late. I add a lazily created field on `ActivityCImpl` and route `MyRadarActivity`, `PhotoBrowserActivity` and `PhotoUploadFragment` through the one accessor. The alternative is to keep constructing it inline, as the code does today, and pass it down some other way. That would duplicate the launchers per injection site, so a memoised activity-scoped instance is the cleaner choice. It is not synchronised. That is fine because activity injection happens on the main thread.

The rest is mostly declarations. `ActivityCImpl` implements the photo, video and TV injector interfaces. Registration, gallery and details activities have empty bodies because they have nothing to inject. `VideoActivity` gets analytics. `MyRadarTvActivity` gets the WU config, tectonic prefs, bridge, map interface and a per-activity `TvPrefsModule`. The fragment component implements the aviation, photo and preference fragment injectors the same way. Only `PhotoUploadFragment` (launch module) and `VideoGalleryFragment` (analytics) have fields to fill. The rest stay empty so the interfaces are satisfied.

For view models, each new key has to appear both in the key array and in the factory map. A mismatch there is the easiest mistake to make. `FlightPlanViewModel` builds its own flightwise API from the same resource rather than taking `AirportDataSource`, which matches its constructor. The geolocation view model is assembled from the binding and provides modules with the network config. `GeolocationDataSource` is created per view model, not scoped, which seems acceptable since only the TV activity uses it.

Tests should pin down a few things. Injecting `MyRadarActivity` or `PhotoBrowserActivity` and then a `PhotoUploadFragment` in the same activity must yield the same `PhotoLaunchModule` instance, and two different activities must get distinct instances. Every key in the view model key list must resolve in the factory map, including all eight media keys. The scoped providers at ids 47 to 49 must return the same instance across calls. Finally, a check should show that the photo and video APIs use the base URL from resources rather than a built-in one.